The favorite-list response handling repeats the same `as YLFavoriteJSON` cast on `res.json` several times in one block, and nearby listeners use unclear names. This makes the code noisy and harder to read. It should be tidied with no change in behavior.

In the success branch, the consumer first assigns `res.json as YLFavoriteJSON?` to the adapter's `listItems`. It then checks `(res.json as YLFavoriteJSON).feed.entry.isEmpty()`, and casts again when it fetches the parsed category for the empty view and for `categoryForMargin`. Once that non-null cast in the `if` condition succeeds, Kotlin smart-casts `res.json` for the rest of the block. That makes the later casts redundant, and the compiler probably warns about them. I can drop those casts and use `res.json.feed` directly.

This only works if `res` is stable and `json` is a `val` with no custom getter in the same module. I still need to check that, or the build breaks. I keep the cast inside the condition because it is the one that narrows the type.

The same cleanup gives clearer names to related listeners. `toValue` becomes `href`, and `blinkViewPair` becomes `transitionView`. Behavior stays the same, so existing tests should pass without changes and the build should compile cleanly.